BitmapUtils has small pieces of needless indirection. The image-size check copies the decoded width and height into throwaway locals before comparing against the screen area. The decode helper builds its temp buffer in a separate variable. Tidy these so the code reads directly, with no change in behaviour.

In the fit check, `imageWidth` and `imageHeight` come from `options.outWidth`/`outHeight`. They are then copied into `w` and `h` only to compute `w*h > screenArea`. The copies add nothing, so I compare `imageWidth*imageHeight` directly. The comparison, the strict greater-than, and the area-only semantics described in the comment all stay the same. So 2000x500 still fits a 1000x1000 limit. In `loadStream`, `temp` exists only to be assigned to `options.inTempStorage`, so I assign the new 16 * 1024 byte array inline.

This is the same sweep of cosmetic cleanup going on elsewhere: redundant casts, extra parentheses, qualified names, and colour literals written as x/255. I'm not renaming the method or restructuring the recycle logic. Any test only needs to confirm the old results still hold, for example an image exactly at the area limit still returns true and one just over returns false.